In AdminService, the field that holds the LoggingAdmin instance is misspelled "loggingAdim". Every logging-related delegating method reads from this misnamed field, so the typo shows up in more than twenty places. It makes the class harder to read and search, and it invites confusion next to the correctly spelled sibling fields such as realmAdmin and lifeCycleAdmin. The field should be spelled correctly and used consistently. The class must keep behaving exactly as it does now: same MBean methods, same signatures, same delegation, same exceptions.

AdminService implements AdminServiceMBean and holds several helper objects as private fields. Among them are realmAdmin, lifeCycleAdmin, vmAdmin and scriptAdmin, plus one LoggingAdmin instance stored under the name loggingAdim. The whole block of logging operations delegates straight to that field with the same arguments and returns the result unchanged. This covers fetchLoggerNames, fetchLoggerAttribute, add/modify/delLogger, the global and per-logger handler methods, the file-list and content fetchers, fetchFileHandlerZipContent and fetchWebConsoleHandlerEncoding. There is no logic beyond the call itself.

The problem is purely the name. "loggingAdim" transposes letters, so anyone grepping for "loggingAdmin" misses every use. It also breaks the Admin suffix pattern that the neighbouring fields follow. Nothing is functionally wrong, but the typo repeats across every delegating method, which makes it conspicuous.

I'll rename the field to loggingAdmin and update every reference in the class. Using the IDE's rename refactoring is the natural route, since it catches every occurrence in the file. I'm not adding an alias or a getter, and I'm not leaving the old name in place. The field is private, so no other class can reach it by name, and a second name would only keep the inconsistency alive. The initializer stays as new LoggingAdmin(). Its position in the field list and its type stay the same too.

A few things are worth checking. The field is private, so compile-time references outside AdminService are impossible. Reflection is another matter: if anything looks the field up by its string name, that code would break silently. I should search the project for the literal "loggingAdim" to confirm nothing does. That covers tests, Spring or other wiring files, and serialization config. If AdminService is ever serialized, a field rename would change its serialized form. That probably doesn't apply to an MBean service, but it's a quick search to be sure. The public MBean interface is untouched, because only the private field changes. Method names, parameter lists, return types and throws clauses all stay the same, so JMX clients see no difference.

No other files should need to change. The rename is confined to this class, and the public surface stays as it is. If the search turns up a test or config that refers to the old field name, that would be the only follow-up edit.

For testing, the existing behaviour is what needs pinning down. A useful test replaces or mocks the LoggingAdmin that AdminService uses. It then checks that a couple of representative delegations still pass arguments through and return the helper's result. Good candidates are fetchLoggerNames, modifyLogger with its three arguments, and the Date-based fetchGlobalHandlerContent overload. If such tests already inject the helper reflectively by field name, they will need the new name, and that is also the clearest check that the rename landed everywhere. Beyond that, a successful compile of the class is strong evidence. A leftover reference to the old name would fail to resolve.